The callbacks on GetAllData.success name their parameters differently in every fragment. One calls the message "modeType" and another calls the stage string "messageCode". This hides what each argument means and invites misreading. The parameters should carry the same meaningful names everywhere, with behaviour unchanged.

In this fragment, getAllData's anonymous GetAllData.success callback takes its parameters as isSuccess, modeType, isActive, isBlocked and messageCode. The second argument is the status message. The code compares it to "Success" before restarting loader 23 with mLoaderDocument. The fifth argument is the StageCovered value from the response, yet it is called messageCode. Other fragments have drifted the same way. FragmentHome uses result, isSync, isTableEmpty and code. FragmentPlanList calls the message "error" and the active flag "isOld". Names like these make the guards hard to read and easy to get wrong.

I'm aligning this fragment on the names message and stageCovered. I keep isActive and isBlocked because they already say what they mean. Nothing here reads the fifth argument, so only the "Success" comparison needs touching. The isAdded and getView guards stay as they are. The other fragments and the GetAllData interface need the same renames so the names match across call sites. There is no behaviour change, so a compile check plus one refresh of this tab is enough. I'll also confirm that the loader restarts only when the message is "Success".